The search results list still colors its text with the old palette names: `textPrimary` for the place name, and `textSecondary` for the coordinate line and the trailing icon tint. The rest of the app is moving to the renamed theme palette, where primary text is `text` and secondary text is `muted`. This screen needs to use the same names so it keeps compiling and stays consistent with the other screens as the old slot names go away. What a user sees should not change.

Right now each search result row draws the place name in `AppTheme.currentColors(composer).textPrimary`. It draws the coordinate line, formatted with Locale.US as "%.5f, %.5f", in `textSecondary`, and it tints the trailing icon with `textSecondary` too. The theme is being reworked elsewhere. Other composables are switching `textPrimary` to `text`, `textSecondary` to `muted`, `cardBackground` to `glass`, `border` to `line`, and `primary`/`onPrimary` to `accent`/`onAccent`. Some are also moving from `AppTheme.colors(composer)` or `b3.b(composer)` to `AppTheme.currentColors(composer)`. This row still points at the old slot names, so I need to bring it in line.

The fix is a rename only. The place name takes `text`, and both the coordinate line and the trailing tint take `muted`. This row already reads its colors through `AppTheme.currentColors(composer)`, so that accessor stays. Everything else in these calls stays as it is: the font sizes (14 and 11), the max-lines values, the typography argument, the cached icon in `s4.l_2.c`, and the Locale.US formatting. I am not adding aliases from the old names to the new ones. The other screens make the same direct switch, and keeping two names for one slot would let the palette drift.

I still need to check that `text` and `muted` resolve to the same values `textPrimary` and `textSecondary` used to, so the look stays the same in both light and dark themes. I also need to search the project for any remaining uses of the old names in screens I haven't touched yet. A screenshot or UI test should confirm that the title, the coordinate line and the trailing icon colors match the theme's `text` and `muted` values. It should also confirm the coordinate string for a sample location, for example 41.0 and 29.5 formatting as "41.00000, 29.50000".